The proximity check on the boat's grid blocks is hard to read. Its parameters are called `animal2` and `animalStep2`, so it looks as though it only compares animals. In fact it compares any two blocks on the grid. The doc comment repeats the same misleading name. The wanted outcome is that this class and the related world and physics classes use names that say what each value is. Behaviour stays exactly the same, and nobody calling `isCloseTo` should notice any difference. This matters because the adjacency rules are fiddly, and clear names make them easier to check and change.

`isCloseTo` takes another `CaseBoat`. It returns false right away when both blocks share the same `xx`/`yy` anchor. Otherwise it rebuilds `_aPointContour` from this block's filled cells and asks `_compareClose` whether any contour point lands on one of the other block's nine possible cells. `_compareClose` checks each `space.isRC` flag against `xx+R`, `yy+C` for R and C from 0 to 2. None of that logic is wrong. The problem is the naming. The parameter is `animal2` in one method and `animalStep2` in the helper, even though both refer to the same thing. The Javadoc also says "a filled cell of animal2". Nothing in the code needs the other block to be an animal, and the "2" and "Step2" suffixes carry no meaning.

I'll rename both parameters to `other` and update the Javadoc to match. Using one name across `isCloseTo` and `_compareClose` makes it obvious that the helper gets the same object the public method was given. I considered restructuring `_compareClose` into a loop over a 3×3 grid. That would change how the boolean chain is evaluated, and it mixes a refactor into what should be a pure rename, so I'm leaving the expression shape alone and only changing identifiers. Java parameter names aren't part of the method signature, so callers need no changes.

The same cleanup goes through the related classes, and each rename is local or private. In `WaterWorld`, `_xxx`/`_yyy` become `_hopX`/`_hopY`. The `b`, `b2` and `b3` images become `bmp`, `bmpWhite` and `boatImage`. A `(CaseBoat)` cast that looks redundant is dropped, but I still need to confirm that `getCases()` returns a typed list before relying on that. The rotation float casts on `setRotation` also go. In `PhysicsBoatWorld`, `_lastAngle` becomes `_isAngleReset`, `angle2`/`angle3` become `bodyAngle`/`forceAngle`, and `animal2d` becomes `animalBody`. I also fold the dead `nextY = 0` initialisation into its real assignment. I need to make sure no reflection or serialization depends on these private field names, which is probably not the case here.

There are two edge cases to keep in mind. First, the same-anchor early return must still fire before any contour work, whatever the two blocks' shapes. Second, the contour is still rebuilt fresh on every call, so nothing carries over from an earlier comparison. A test should pin down that `isCloseTo` returns false for blocks with the same anchor and true for blocks whose filled cells are orthogonally one step apart. It should also check false for cells that touch only diagonally, assuming the contour includes only orthogonal neighbours, and that the result is the same when the call is repeated.